The document file helpers — deleting a folder tree, getting a path's last segment, building recycle and export paths, and moving a document into the recycle folder — are reached in inconsistent ways. Some classes go through a nested class on AppHelper, others import a standalone helper directly. The helpers should be reached one way everywhere, under a name that fits image and document files, so removal code is uniform and easier to follow.

Right now this remove thread calls AppHelper.ScanFileUtils for deleteDocTree, getLastSegment, getRecyclePath and recoverDoc. Sibling classes such as DocListRemoveThread2, CardBagDeleteHandler and DocRemoveHandler import app.util.ScanFileUtils directly. RemoveItemHandler and DocMoreMenuListener use the AppHelper route, as this thread does. I am moving all of these onto one top-level class, app.util.ImageFileUtils, and importing it in each caller. The other choice would be to standardise on the nested AppHelper form. That keeps a utility buried inside an unrelated helper, so I prefer the direct import.

This is a pure rename. The directory check before deleteDocTree stays as it is, and so does the loop over the selected paths. The recycle path is still built from the last segment only, so two selected items with the same name still map to one recycle path. I leave that behaviour alone here. This class still needs its AppHelper import for AppEventBus. Every other caller, including DocListV5Activity's getExportPath and getRecyclePath checks, has to switch over. I also need to search the project for any leftover ScanFileUtils references. A test should check that removing a directory still deletes its tree and moves each selected item to its recycle path.